The emergency contact edit screen crashes when it opens for a user who has no emergency contact saved yet. The user exists, but the contact object is null, and prefilling the fields dereferences it anyway. The screen should open normally with empty fields for a new contact, and fill in whatever values exist when a contact is present.

When the screen sets up its fields, it checks each stored value before filling it. The first name, last name, relationship, landline and email checks each test `user != null` and then read a property straight off `user.emergencyContactGuest`. Nothing checks that `emergencyContactGuest` itself is non-null. A user who has never added an emergency contact probably has that field null, so the first check for `first_name` throws a NullPointerException and the activity dies before the layout appears. The comment above the blocks already says a field should keep its empty layout state when its value is missing. A missing contact object should count the same way.

The smallest fix that keeps the existing pattern is to add `user.emergencyContactGuest != null` to each of these conditions, between the user check and the property check. Another option is one outer guard, or returning early when there is no contact. But the primary phone block sits between these checks and its condition still needs a look, because it may read from somewhere other than the contact. Keeping the checks per field leaves that block's behaviour as it is. I should still confirm whether the primary phone block also dereferences `emergencyContactGuest`, and guard it if so. A test should open the screen with a user whose contact is null and assert that it does not crash and the fields stay empty. A second test should open it with a partially filled contact and check that only the non-null fields are prefilled.